In BleDialog, the visibility setters setWVisi, setLVisi and setPVisi each take a parameter named just `b`. Callers and later readers cannot tell what it means. The parameter should say that it controls whether the view is shown. No behaviour should change.

Each of the three setters in BleDialog takes a boolean `b`. When `b` is true it sets its view (wzd, lv_ble or hc) to VISIBLE, and otherwise to GONE. The doc comment explains why GONE is used instead of INVISIBLE, but the argument name gives no hint that true means shown. Renaming the parameter to `visible` makes each method read plainly. This fits the wider cleanup of vague names elsewhere, such as the list2/list3 and `i` fields in the fragment.

I am keeping the method names as they are. Renaming them would mean updating every caller, and callers may exist outside this class, so I'd need to check them first. A parameter rename is source-compatible for callers and changes no logic. The true→VISIBLE and false→GONE mapping stays exactly as it is. A test, if any, only needs to confirm that each setter still produces VISIBLE for true and GONE for false.